The base activity's layout hook is being renamed, and several of its lifecycle hooks are becoming optional so small screens can override less. The camera screen must keep compiling against it and still inflate its camera layout. Its surface callbacks should declare the holder non-null, as the callback interface delivers it.

CameraActivity overrides layoutID() to return R.layout.activity_camera. BaseActivity is switching its abstract hook to getLayoutId(), and its onCreate will call setContentView(getLayoutId()). So the camera screen's override has to follow the new name, or it stops compiling. I could keep a forwarding alias under the old name, but that would leave two names for one hook. MainActivity and IdentifyResultActivity get the same rename, and every other BaseActivity subclass needs it too. The same BaseActivity work gives initData and startAction empty defaults and opens initListener, which changes nothing this class needs to do.

While I'm here, the SurfaceHolder.Callback overrides surfaceCreated, surfaceChanged and surfaceDestroyed take SurfaceHolder? even though the callback always hands over a holder. I'll make the parameter non-null so the signatures match the interface's non-null contract. Any safe calls or !! on holder in those bodies still need a look. A test should check that the activity inflates activity_camera through getLayoutId() and that the surface callbacks still log and manage myCamera as before.